The comment above the cache-hit check in MediaService says SessionState fields are reused under unrelated names (artistName holding the title, imageWidth the queue size, and so on). That misleads anyone reading it. It should describe the cache accurately, including which index is 1-based and which is 0-based.

The comment before the TextUtils.equals(id, SessionState.getTrackId()) check claims a positional mapping. Under it, artistName holds the title, coverUrl the artist, genre the artist id, imageWidth and imageHeight the queue size and index, limit and offset the times, and so on. Since SessionState has a currentIndex field, the mapping probably no longer reflects how the fields are named and used. Left as is, it would push someone writing buildNotification or widget code to read the wrong field. I still need to confirm this against SessionState and its readers before settling the wording.

I am rewriting the comment rather than extending the mapping table, because restating each field by its own name adds nothing. The part worth keeping is what the names alone don't tell a reader. SessionState is a one-track cache keyed by getTrackId(). currentIndex is 1-based, while queueIndex is the 0-based queue position, and that off-by-one is easy to get wrong. The note that buildNotification and the widget code read the same fields back stays. This is a comment-only edit, so there is no behaviour for a test to pin down.